When a page's JavaScript returns a string through evaluateJavascript, the value passed to the callback is corrupted. All backslashes are stripped, so escaped backslashes, quotes and other escape sequences in the data come out wrong. Callers should get the exact original string.

In the evaluateJavascript callback inside JSBridgeImpl, a string result arrives as a JSON string literal, wrapped in quotes with its contents escaped. Today I strip the outer quotes and then run replaceAll on every backslash. That works for the simple case in the comment, which yields {"a":1}. But a literal backslash in the data, which arrives as two backslashes, disappears completely. Sequences like \n or \u escapes turn into a bare n, or a u followed by its hex digits, instead of the real character. Deleting characters cannot undo escaping.

The right fix is to decode the value as a JSON string. fastjson's JSON.parseObject(value, String.class) handles every escape form properly, so I'll use that and import com.alibaba.fastjson.JSON. The library is probably already on the project's classpath, but I still need to confirm that. I'll keep the existing check that the value starts and ends with a quote, so non-string results such as numbers or "null" still pass through untouched. A test should cover embedded backslashes, escaped quotes, \n and unicode escapes, as well as the plain {"a":1} case.